Favoriting or unfavoriting a game on the pick-up screen sends the wrong value as the user's credential: it uses the stored sort order, not an identifier for the user or device. The server therefore cannot tie favorites to the right user. Favorite toggles should send the push device ID so favorites are recorded against the correct device.

In PickUpGameViewModel, toggleFavorite builds userCredential from preferencesRepository.loadSortOrder(). That value is a UI ordering setting, not an identity, so every add or remove goes out with a meaningless credential. The push device ID is stored in PushPreferences as pushDeviceId, and that is the identifier I want to pass. I'll inject PushPreferences through the constructor next to the existing dependencies instead of reaching for a global. This keeps the view model testable and fits how gameRepository and preferencesRepository are already passed in. preferencesRepository stays as a constructor parameter. Other code in the class may still use it, which I need to check.

The new parameter breaks whatever creates this view model, probably a DI module or factory, so I need to find it and add PushPreferences there. pushDeviceId could be empty or null before push registration finishes, and I should check how that case behaves. A test should mock PushPreferences with a known ID. It should then check that toggling a favorite in both the ON and other states passes that ID, not the sort order, to the repository.